The callback type used throughout the interceptor chain and the Google sign-in pieces is named `setScreenResolution`. That name says nothing about what the type does, which is deliver a success value or an exception. The interceptor chain, the sign-in fragment, the account picker and the settable future should all use the SDK's own listener type, `org.forgerock.android.auth.FRListener`, so callers can pass standard listeners and the code reads clearly.

Right now `InterceptorHandler` keeps a `setScreenResolution` listener. It exposes it through `getListener()` and takes it in the constructor and in `Builder`. When the chain runs out, whether the list is empty, the index is past the end, or every remaining interceptor threw `ClassCastException`, it calls `onSuccess(obj)` on that listener if one is set. The type only ever serves as an `onSuccess`/`onException` callback, so I plan to retype the field, the getter, the constructor parameter, the local in `proceed`, and `Builder.listener` to the fully qualified `org.forgerock.android.auth.FRListener`. I use the qualified name rather than an import, probably to avoid clashing with other listener names in these files.

This is a pure type change; the null check and the delivery path stay the same. The `Interceptor.Chain.getListener()` signature must change in step, or the override breaks. So must `SettableFuture`'s implemented interface and the `callback` fields and locals in `GoogleSignInFragment`, `AccountPickerDialog` and the click and success/failure listeners. Any remaining references elsewhere still need a look. A test should build a handler with no interceptors and check that `proceed` passes the value unchanged to an `FRListener`'s `onSuccess`, and that a null listener causes no error.